The comment ticker that scrolls comments upward and fades rows in and out drives its fades through an animation helper whose class and method names are single letters. Nobody reading the ticker can tell which call sets alpha, which sets a duration and which starts the animation, so the fade timing is hard to check or adjust. I want the ticker to use the readable, named fluent view-animation API instead. It should behave exactly as it does now: same rows, same alpha ranges, same durations, and the same scroll timing.

Each tick of the ticker adds a bound holder's view and starts a scroll of itemHeight over scrollInterval * 2 / 3. It then fires three fades. The child at index 1 goes from 1.f * 0.5f to 0 over 1000 ms. The child at index 2 goes from getAlpha() to 0.5f over 1000 ms. The child at index 3 goes from 0 to 1.f over 600 ms. The same block appears in three tick paths. Every fade is written as c_2.a(views).d(from, to).a(ms).d(), and the names alone do not say what each call does. I am reading it as: a selects the views, d with arguments sets alpha, a with a long sets duration, and d with no arguments starts the animation. The story button animation in MainFragment passes a long list of values to d and then a list around 1.0 to e. That fits d being alpha and e probably being scale.

The problem is readability. The fade timing is the whole point of this widget, and the names hide it. I am switching to ViewAnimator, whose calls say the same thing directly: animate(views), then alpha(from, to), then duration(ms), then start(). MainFragment and VideoFullScreenItemFragment are moving to the same library, so the codebase ends up with one animation API.

I could replace the fades with plain ObjectAnimator, or fold the three repeated blocks into one helper method. Both are reasonable cleanups. I am keeping this a one-for-one mapping so the behaviour stays identical and the change is easy to review. Factoring the duplication can follow separately.

I am keeping a few details exactly as they are. The index-2 fade starts from getAlpha(), which is the CommentShower's own alpha, not the child's alpha. That looks odd, but I am not changing behaviour here. The written-out 1.f * 0.5f also stays. getChildAt can return null when fewer than four children are attached. The current code has the same exposure, so I am not adding guards in this change, but the new library's handling of a null view needs a look. The scroller call and the currentIndex increment and bounds checks stay as they are.

Other work comes with this. Every other use of c_2 in the project has to migrate, or be confirmed to already exist, before the old dependency can go. The build file needs the ViewAnimator dependency. A test, or a quick instrumented check, should confirm one thing after a tick: the three children end at alpha 0, 0.5 and 1, the first two over 1000 ms and the third over 600 ms, with the scroll still moving by itemHeight.